The search-screen helper classes refer to the owning SearchFragment through a one-letter field and parameter called f. That makes them harder to read and review. The reference should carry a descriptive name across these listeners. Their behaviour stays exactly the same.

SearchResultClickListener keeps the SearchFragment in a field named f. onItemClick reads f.searchAdapter to get the clicked GIFoodInfo. If its _id is not -1 it calls f.activity.openFood. Otherwise, if f.searchText is non-empty, it opens f.activity.noResultPage. The single-letter name tells a reader nothing, and the same pattern runs through sibling classes such as HistoryClickListener, OpenItemRunnable, ClearSearchClickListener and FilterButtonClickListener. The two toggle listeners also carry an AppCompatDialog named d. So I'm renaming the field and constructor parameter to fragment, and d to dialog in the toggle listeners, consistently rather than one class at a time.

This is a rename only. The -1 check, the empty-search-text branch and the openFood/openPage calls stay as they are. Because the field is private, no callers change. The comment in SearchFragment that mentions f.searchAdapter needs updating so it does not point at the old name. A compile plus the existing click-through behaviour covers it. A test could check that a -1 item with non-empty search text opens noResultPage, and that a -1 item with empty search text does nothing.